When the followed-users list asks for a new page while an earlier request is still in flight, the older request keeps running and its callback can still act on the screen. Only the latest request should ever affect the list, and a superseded request should never show a connection-lost state.

Today startGetFollowedUsersRequest cancels the previous mGetFollowedUsersCall only when isExecuted() is false. Once a Retrofit call has been enqueued it counts as executed, so an in-flight request is probably never cancelled here. The guard looks protective but mostly skips the cancel. I will drop the isExecuted() condition and always cancel a non-null previous call. Calling cancel() on a call that has already finished should be harmless, and it is simpler than tracking completion separately.

Cancelling creates a new path. Retrofit reports a cancelled call through onFailure, most likely with an IOException. The shared callback treats an IOException as a lost connection, so a request we abandoned on purpose would show the offline state. I will add a call.isCanceled() check to the early return that already handles a missing view or detachment. A test should issue two requests in a row and check that only the second affects the list and that no connection-lost UI appears.